A merchant comment can be submitted even when it contains a word the app doesn't allow, such as one about gambling. It should be refused instead. The user should see a toast saying the comment contains a disallowed word, and stay on the add-comment screen to edit it.

Today the add-comment screen, Appraise_Add_Activity, takes the remark text and submits it. I have no evidence that it screens the text first, so a remark like "隔壁桌在赌博" can probably go through. The check likely belongs in the submit handler, or in the back end that answers it. I still need to look at where the remark goes on submit to decide which. Either way, the user must see the toast "点评内容含有不允许使用的词语" and the activity must not finish, so nothing is lost.

The test in AppraiseScreensTest should pin down the user-visible behaviour only. It logs in through MerchantScreensTest.logIn() and opens the add screen for merchant "2" with PAGE_FLAG "show". It sets the banned remark, clicks appraise_add_submitbutton, and waits through BackEndSupport.await for that exact toast, because the refusal may arrive asynchronously. It then asserts the screen is not finishing. The test needs an assertFalse import. I leave the wording of the banned list to the implementation.